The task lookup code names its parameters misleadingly. In TaskHasImpl the string passed as `taskId` is really a location type, and ITaskManger swaps names like `locationType`, `type` and `targetType`. Readers misread the call chain, so the parameters should be renamed after what they actually hold, with no change in behaviour.

In `TaskHasImpl.hasTask`, the second argument is called `taskId`, but it is only handed on to `matchLocation` and then to `TaskHasManager.matchLocationType`. The name follows the caller: `TaskPresenterImpl.hasTask` passes its `taskId`, which `ITaskManger.hasData` fills from `targetType`, the location type of the request. `hasData` also calls its statistics index `locationType` and its list flag `type`, so one name means different things at different levels. `matchLocation` has a typo too, `isLeveLTask`. I'll rename along the whole chain: `locationType` for the location string, `taskStatisticsType` for the index, `isList` for the flag, and `taskType` for the resolved type.

Argument order and values stay exactly the same, so nothing changes at runtime. The hard part is making sure each positional argument still lands in the right slot after the renames, especially in `hasData` → `TaskPresenterImpl.hasTask(isList, taskType, locationType)` → `TaskHasImpl.hasTask(protocol, locationType, isLevelTask)`, where the boolean moves position. A test should pin down that `hasData` returns the same result for the same inputs. I'll also tidy similar naming nearby, for example in `TaskDataManager` and `TaskAgent`, while I'm there.